Tapping a quiz card on the home screen does not open the quiz. Only the separate join control responds. Tapping the card itself should open the quiz with the same behaviour as before, including treating a card whose time label reads "now" as a live game. Players expect the whole card to be tappable.

In HomeAdapter's click handler, the `when (v?.id)` branch that opens a quiz is keyed on `R.id.btJoin`. When that id matches, it checks whether `itemView.tvTime` equals the `R.string.now` text. If so, it sets `liveGame` to true on the item before calling `openFragment.openFragment` with the quiz id, the before/after and completed dates, and the live flag. Otherwise it passes the stored `liveGame` unchanged. A tap on the card image `cvImage` produces a view id that matches no branch, so nothing happens.

The smallest fix is to key that same branch on `R.id.cvImage`. That keeps the live-detection logic intact instead of duplicating it. I still need to check that the view holder actually registers this listener on `cvImage`, and decide whether `btJoin` should keep a route in as well. The tests find a card by title, click its `cvImage`, and should pin down two things. A "now" card opens as live. An upcoming card such as "starts 2 hours" reaches HomeDetailFragment with its questions.